The upload-progress screen's test still relies on its own setup: it builds a cart book by hand, starts its own backend, and never walks the app's real checkout. That setup drifts from how the app actually reaches the screen. It should drive the real flow instead: choose a country, design a book, go through Checkout and sign-up, save a shipping address and follow the screens that come next. The shopping-cart test's helpers for that flow should be usable from that other test package.

ShoppingCartTest already has the helpers for this flow, but all of them are private static. toAddressForm(country) chooses the country, mounts external storage and goes through the designer's Checkout, the first size, Next and sign-up to the first address form. saveAddress types values into the form's EditTexts in order and taps Continue. nextScreen waits for the next started activity and creates it the way the system would. US_ADDRESS holds a US address that saves cleanly. FBYUploadingProgressActivityTest lives in the uploading package, and it is being rewritten to reach the upload screen through checkout rather than through its hand-built orderedBook and its own BackendServer. To do that it needs all four of these members.

I could copy the helpers into the uploading test, or move them into a shared utility class. Copying would duplicate code that is tied closely to the form layout. Moving them would touch more files than this needs. Making them public static keeps one definition. It also matches how SettingsCountryTest.chooseCountry is already shared across tests. Nothing in their bodies changes, so ShoppingCartTest behaves as before. The rest is in the other test: it has to import ShoppingCartTest and start the backend through StartLauncher.startBackend(). It should check that the upload screen sends every photo, offers Retry for a photo the server turned away twice, and moves on to ShoppingCartActivity once all photos are sent.